Permission checks in the customer-sign screens use raw menu codes such as "Z.01.05.07", repeated across files. If a code is mistyped or later renamed, the check quietly fails. The sign adapter should look up its signature permission through a single shared, named definition, not a hand-typed string.

Right now CustomerSignOrderBarAdapter sets mSignature once, in its constructor, by calling PermissionAccess.hasPermissionByCode("Z.01.05.07"). CustomerSignOrderBarActivity makes the same call with the same literal. Dispatch has a similar literal of its own. A typo in any of these copies does not fail at build time; it just returns no permission, and the signature feature disappears. I'm moving the code into MenuPressionStatus in the modulebase dicts package, in a nested CustomerSign group. That is the same package BarcodeType already uses for shared dictionary values, which is better than keeping a private constant in each class.

In the adapter, this needs the import plus the changed call. The activity gets the same reference, and the dispatch check gets its own Dispatch entry. Behaviour should not change: the constant has to keep exactly the value "Z.01.05.07". A test should pin that, and it should confirm that the adapter and the activity still agree on mSignature for a given user.